Analytics data for tracking on the shipment list screen and several other seller screens is read through two different fragment accessors, `analyticsMap` and `analyticsAttributes`. The shared fragment API is moving to a single way of getting this data. Every page-view and click tracker on these screens should get the fragment's attributes that way, so that tracking keeps working, and keeps compiling, as the API changes.

Today MideLorShipmentListFragment reads `analyticsMap` in four places. One is when it binds the page tracker with OrderDetailsLayoutTracker around the progress view. The others are in the hamburger menu click lambda, the search menu action, and the learn-link branch, which only fires for item id 2131364447 after MenuActions has run. Sibling screens read a differently named `analyticsAttributes` property. The shared base is probably dropping both property forms in favour of one function, so each read becomes a call to `analyticsAttributes()`. I'm not adding a local cache or a new field in this fragment. A call site that evaluates when the event fires also keeps the hamburgerMenuPress lambda honest. That lambda is built when the fragment is constructed, but its body runs only on a click. Any attributes that change later are picked up then, not frozen.

The same rename has to land in SellerItemListFragment, SellerMessageReplyFragment, MessageDetailsStateRenderer, SellerConversationListFragment and AddOfferFragment. Any other subclass still using either property name needs a look too. Behaviour should otherwise stay the same. A null view still means the event is silently not tracked. The quick-filter values can still be overridden by page analytics keys named moduleName or moduleType. A test should check that each tracker gets the fragment's current attributes at event time. It should also check that nothing is tracked for a null view, and that only the one menu id triggers mpLearn.